The forum thread test class has a calendar test that checks more than it should. Besides the Gregorian-to-Persian conversions around Nowruz, which the birth-date picker relies on, it also checks month lengths, including Esfand in two years, through a separate month helper. Those month-length checks tie the suite to a helper that these jobs are not about, and to a leap-year rule nobody has confirmed belongs here. The calendar test should cover only the known conversion dates. The class doc comment also carries an issue reference that should be dropped.

Today `persianCalendar_knownDatesAndEsfandLength` does two things. It converts three Gregorian dates with `PersianConverter.gregorianToPersian` and checks the results: 2020-03-20 gives 1399-1-1, the day before gives 1398-12-29, and 2003-09-11 gives 1382-6-20. It then asks `PersianMonths.getDaysInMonth` for four lengths: Esfand 1399 as 30, Esfand 1398 as 29, month 6 as 31 and month 7 as 30. The doc comment says the test is about "the calendar rule the birth-date picker rests on". The conversion asserts fit that description. The month-length asserts are a different kind of check. They probably test a helper the picker flow does not lean on in the jobs these tests describe, and they commit the suite to a particular leap-year answer.

My plan is to keep the three conversion checks exactly as they are and drop the four `getDaysInMonth` assertions. The method becomes `persianCalendar_knownDates`, and its comment becomes "known dates around Nowruz" so the name matches what it checks. With the assertions gone, the `PersianMonths` import is unused and has to go too. I could try to work out the right Esfand lengths, but that would mean settling leap-year behaviour inside a UI jobs test. If that helper needs coverage, it probably belongs in a dedicated calendar test, and that still needs a look. The class Javadoc loses its "(issue 9)" suffix and keeps the J44–J50 scope.

The case that still matters is the Nowruz boundary. The 1398-12-29 check on the eve and the 1399-1-1 check on the day itself catch off-by-one mistakes at the year change, so both stay. The rest of the suite is being trimmed the same way: other job tests drop assertions and tests that go beyond their job, and drop the imports those leave unused. This file should match that pattern and end up with no unused imports.